The JSON parsing helper is called under several different names across activities and fragments: parse in some places, parseJson or parseBean in others. Callers should all use one consistent entry point, so the helper is easier to find, maintain and reason about without behaviour changes.

In the home news list callback, the response string goes through JsonParser.parse into a HomeNewsListBean. Only a non-null bean with status "OK" fills the list. Any other result re-reads the same text as an ErrorResultBean and shows its msg in a tip dialog. Other screens do the same job through JsonParser.parseJson or JsonParser.parseBean, so there are three names for one operation. I am moving every call site to a single fromJson method rather than leaving aliases in place, because aliases would keep the drift alive. This file, ComPensateNewsActivity, ViolationInfoActivity, NewMsgActivity, AddChannelActivity and HomeFragment all change together, and the remaining callers need the same sweep.

The main risk is a change in semantics. The bean != null guard and the comment about unparseable bodies both assume the method returns null on bad input rather than throwing, so fromJson has to keep that contract. The error branch also dereferences errorResultBean directly, which still needs a look. A test should pin down three cases: a valid "OK" body parses, a non-OK body yields its msg through ErrorResultBean, and malformed text returns null without an exception.